Starting a new duel through the opponent picker does not hold up when the duel screen is stopped in the meantime. While the picker is open, the duel screen is paused and stopped, so its Google Play games client disconnects. When the user comes back, the screen restarts and reconnects, and the picker's result arrives during that cycle. The match with the chosen players should then still be created and the game started, and the "waiting" dialog should go away. Today's tests never go through this stop and restart, so they do not cover the real flow.

Today the tests drive a new match through helpers that never leave the resumed state. `duelScreen()` builds `DuelGPlusActivity` with `setup()` and hands back only the activity. `newMatch` clicks `new_game_button` and then passes the picker's result straight to `answer`, which probably calls `onActivityResult` on a screen that is still resumed and connected. On a device the picker is a separate activity. It covers the duel screen, so the screen pauses and stops, and its games client probably disconnects in `onStop`. The result then comes back while the screen restarts, around the time the client reconnects. Any code that assumes a connected client when the result arrives is never tested.

So the helpers have to be able to move the lifecycle. I am changing `duelScreen()` to return the `ActivityController<DuelGPlusActivity>` so a test can call `pause().stop().restart()` and `resume()`. `newMatch` will click the button and check that the waiting dialog is showing. It then takes the picker intent from `getNextStartedActivityForResult()` and stops and restarts the screen. It delivers the result with `receiveResult` after `restart()` but before `resume()`, which matches the order on a device. After `resume()` it idles, because creating the match probably runs after the reconnect, possibly as a posted or delayed step. Then it checks that the dialog is gone and returns the game intent that was started. I could have kept `answer` and only added lifecycle calls around it, but `answer` skips the real order of result delivery against resume. Using the controller also keeps all the lifecycle driving in one place.

The activity itself probably needs a matching fix. If the picker result comes in while the client is disconnected or still connecting, the screen should hold the chosen players and the auto-match bounds. It should create the match only once connected, and it should keep the waiting dialog up until the game starts. That way of running work on connect looks like the one `clicksBeforeConnectingRunOnceOnConnect` already covers for clicks. I still need to check whether that path can take a pending result or needs its own slot. I also need to make sure the create request is sent only once, even if the connect callback fires more than once during a restart.

The main flow test now goes through `newMatch` instead of repeating the click, dialog and answer steps inline. It also checks that the created match's second participant is `bob`, so the picked ids survive the stop and restart and are not lost or replaced by auto-match. Other tests that only need the activity call `duelScreen().get()`, and `playMatch` gets `alice.get()`.

In `inboxShowsResultGameOrOpponentsTurn`, `alice` is the plain activity used for the inbox clicks, so the match is created on a second, fresh duel screen passed straight to `newMatch`. That still makes a match as the current player, which is all the inbox checks need. It is a bit roundabout, though, and I might later hold the controller there instead.

The tests should pin down three things. The waiting dialog shows after the click. No game starts until the screen has resumed and reconnected. After that, exactly one game intent is started for a match with the chosen opponent, and the dialog is dismissed. The existing sign-in and declined-login tests should behave as before with the new return type.